The camera screen has several rough edges that the tests don't cover. The picture size is picked from the preview sizes, so the camera can be asked for a size it cannot shoot. A saved photo with no thumbnail is dropped from the gallery. A failed save must show "Can't save a photo!" and leave the shutter working for the next try. When another app holds the camera, the screen should show the error and ignore shutter presses instead of failing. I want these behaviours fixed and pinned by tests so they don't regress.

Today CameraPreview passes supportedPreviewSizes to findOptimalSize for both previewSize and pictureSize. Both sizes therefore come out as the same preview entry. If the best preview size is not among the camera's supported picture sizes, the picture parameters end up invalid. The fix is to choose pictureSize from getSupportedPictureSizes for the same view size. To pin this in the test, I give the front camera a preview list "352x288,640x480" before the activity starts, where 352x288 fits best but is not a picture size. After surfaceChanged, the test asserts that the preview width is 352 and that getPictureSize is contained in getSupportedPictureSizes.

In bitmapUtils.saveImageToGallery, any exception deletes the MediaStore row and returns null, and that includes exceptions after the JPEG has been written. The thumbnail step reads the MINI_KIND thumbnail and hands it to insertThumbnail. With no thumbnail, that step probably throws, and a good picture disappears. I want the thumbnail work wrapped so a failure there leaves the row alone, and the doc comment should say so. For the test, I shadow MediaStore.Images.Thumbnails.getThumbnail to return null. Then I call saveImageToGallery directly on the application's resolver and assert that it returns non-null and that the resolver saw no delete statements.

The failed-save path in CameraActivity calls Toast.makeText straight from onFailure, which probably runs off the main thread. It should post the toast with runOnUiThread. There is a second problem: takeAPicture never resets pictureReady and bubbleReady. After one capture both stay true, so on the next shutter whichever side finishes first composes with a stale or missing bitmap. Resetting both at the start of takeAPicture fixes that. The two threads also set the flags and check each other's flag without coordination, so both could see the other's flag and compose twice, or neither could. I put each set-and-check under a lock on the activity instead of reaching for atomics, since the whole check-then-compose has to be one step. FaceOverlayView's ready flag is read across threads too, so I make it volatile. I also set composedBitmap before saveToGallery so that anything the save triggers sees the new bitmap.

To force a failed save in a test, I create a directory at the temp file's path, "tempfilename.jpg" in getFilesDir. The test clicks the shutter and waits for the toast text and for isCapturing to go false. It then deletes the directory, clicks again, and waits for a permission request. That request probably comes from the save path, which shows that the second press actually runs.

If the camera is in use, Camera.open throws and camera stays null. The activity should show its "ERROR: " toast, and a shutter press must not touch a null camera. takeAPicture should return early when camera is null, before it sets isCapturing. For the test I add a static inUse switch to ShadowPictureCamera whose open throws. Being static, it has to be reset in setUp or it leaks into other tests.

A few smaller things are in the same area. onSaveInstanceState should call super before PocketKnife saves its fields. FaceOverlayView's Y computation uses bubbleBitmap, which should probably be the up-left entry of bubbleBitmaps. AutoFitTextureView gets setAspectRatio, covered by a test where a 3:4 ratio on a 1080×1920 spec measures 1080×1440.